The printed bill can list its lines either by item or by subject, depending on the print settings, but nothing checks that the two layouts differ as intended. When lines are listed by subject, the bill should show a total for each division, such as general care, goods and the rabies vaccination. When lines are listed by item, no division totals should appear. Without a check, a regression in either layout would go unnoticed, and staff would hand customers bills that are missing totals or carry wrong ones.

The existing bill test pays a bill and reads back the newly printed PDF. It only asserts that the bill contains the 再診料 line and ￥880. It says nothing about division totals, so it cannot tell the itemized layout from the by-subject layout. I want two things pinned down. First, the default itemized bill must not contain 一般診療, since only the by-subject listing sums divisions. Second, a by-subject bill must show each division with its total.

The layout is a saved print setting, so the new test has to switch it. I plan to do that through the print settings screen (317). I'll open PrintSettingController, select the mMedicalMedicalItemSubject radio button inside its mMedicalPrintController, then save, all on the FX thread, and let things settle. I could write the setting straight to the database, but going through the screen exercises the real save path and doesn't depend on how the setting is stored. Because the setting persists and other tests probably expect itemized output, I restore mMedicalMedicalItemItemized in a finally block so a failing assertion can't leak state.

Inside the test I take a snapshot of the printed PDFs, then pay a bill through the paidBill helper with "区分", "ラン" and "狂犬病". I still need to check that this helper produces a rabies charge of ￥3,000. Then I assert that the new PDF text contains "一般診療 ￥0", "物品 ￥0" and "狂犬病 ￥3,000". The zero totals matter: empty divisions should still be listed, not dropped. The only other change is the RadioButton import.